When the server replies with a non-zero error code, ApiException keeps the full reply body only as a raw string. Callers that need the reply's "data" payload (for example extra fields describing the error) have to parse that JSON themselves. Give them direct access to it.

Right now ApiException holds the code, the message and, optionally, the whole reply body in `response`, exposed through getResponse(). Any caller wanting the "data" part has to build its own JSONObject and handle JSONException at every call site. I'll add one accessor that does this parsing in one place. It returns whatever opt("data") gives back: a JSONObject for an object, or another JSON value such as an array. It returns null when `response` was not kept, when the body is not valid JSON, or when there is no "data" key. I'm using opt rather than getJSONObject so that non-object data isn't thrown away, and so callers never have to catch an exception for a missing key.

One edge case is a "data" value that is literally null. opt probably returns JSONObject.NULL there, not Java null, so callers should check for that. I still need to look at which callers currently parse getResponse() by hand and switch them over. Tests should cover a null response, malformed JSON, a body with no data, object data, and scalar data.